The counter of finished comment posts on the fill-evaluate view model is a public field named `n`. The activity reads it to decide when every comment in `list_id` has come back, and it resets the field before publishing. A one-letter public name says nothing about what it counts. It should be renamed so both classes read clearly, with behaviour left exactly as it is.

Today `FillEvaluateViewModel.n` goes up by one each time a comment request succeeds, just before `isCommentAddSuccess` is set to true. Nothing in the view model resets it. The activity sets it to 0 in the upload branch right before the loop over `list_id` starts. It then closes with result 10004 only when the count equals `list_id.size()`. The field is public and read directly from another class, so its name is part of the contract between the two, and `n` hides that contract. I'm renaming it `postedCount`. I'm not moving it behind a method or LiveData, because that would change more than a rename needs to.

Every reference has to change: the declaration, the increment, the reset, the comparison, and both `Log.e` strings that print it. The comments naming `n` need updating too. Other code may read the field, so I still need to search the project for it. Nothing else changes: the count still only grows on success. A test should check that the count rises once per successful response, and that the screen finishes only when it matches `list_id.size()`.